Parcelables that write the safe-parcel layout go through two different writer helpers, and their begin and finish calls are named differently. I want one writer used everywhere, with names that match the reader's object header, so the writers and the reader cannot drift apart on the layout.

Today `PendingIntentData.writeToParcel` opens its object with `CameraMath.beginHeader(dest, 20293)` and closes it with `finishHeader`. `SegmentParcel` does the same job through `ParcelWriter.beginObject` and `finishObject`. The 20293 is the object header id that `SafeParcelReader.validateObjectHeader` checks in the low 16 bits. I'm settling on `CameraMath` as the single writer and renaming the pair to `beginObjectHeader` and `finishObjectHeader`, which mirrors the reader's naming. Keeping `ParcelWriter` alongside it would leave two helpers that can drift.

Only the call names change here. The header id, the field ids 1, 4 and 6, the explicit size of 4 for the int, and the order of fields stay exactly as they are. Any other callers of the old `beginHeader`/`finishHeader` names have to be updated too, and whether `ParcelWriter` is still used anywhere needs a look. A test should write a `PendingIntentData`, read it back with `validateObjectHeader`, skip or read each field, call `ensureAtEnd`, and confirm the values round-trip with the non-contiguous ids intact.